The user data model and the user list item model are moving to Kotlin-style properties, and the user management screen still reads them through Java-style getter calls such as getUserId(), getCompanyId(), getResellerCode() and getCountry(). Once the models change, the screen stops compiling, which blocks the whole app build. The screen should read the same values through property access, so that it builds again and behaves exactly as before. The demo-company guard, the user list and delete requests, the reseller and country check, and opening a user's permissions must all be unaffected.

Today UserActivity reads the logged-in user through LoginHelper.instance!!.getUserData()!! and then calls getter methods on the result: getCompanyId() for the check that blocks company "1000" from adding users, getUserId() for the "userId" and "mainUserId" fields of the list, refresh and delete request bodies, and getResellerCode() and getCountry() in the confirm callback. Rows from userItemModels are also read with getUserId() when opening SelectCompanyPermissionNewActivity and when deleting a user.

The need comes from the model side. The user data and user item models are probably being declared as Kotlin classes with properties. Kotlin code cannot call a generated getter such as getUserId() on a Kotlin property; it has to use the property name. So every Kotlin caller that uses the getter form breaks. Other screens show the same pattern: FragmentMore, TopReportActivity and SelectCompanyVoucherWritePermissionNewActivity move to firstName, email, endDate, currencyName, isPaid and isWriteSales. Boolean properties whose names start with "is" keep that prefix, so isPaid() becomes isPaid rather than paid. Any remaining Kotlin callers in files I have not touched yet still need a look.

I could keep Java-style accessor functions on the models so that callers stay untouched, but that duplicates every field and works against moving the models to properties. Switching the call sites to property access is mechanical and keeps one way of reading each value. I leave how LoginHelper is reached as it is, including instance!! and the !! on getUserData(), because that is a separate concern from this change.

There are some cases to check. The check on resellerCode.length == 0 and the call country.toLowerCase(Locale.getDefault()) only compile as written if those properties are non-null Strings. If the models declare them nullable, these lines need a null-aware form instead, so I should confirm the declared types. The same goes for userId on the row model, which is passed to sendRequestDeleteUser(userId: String) and to Utility.callActivity. The comparison against "1000" is still a plain string equality. The delete confirmation still uses the outer position rather than its own parameter, and that is left exactly as it is.

There is nothing new to test in behaviour. The real check is that the project compiles with the new models. After that, a quick regression should confirm that the list request still sends the logged-in user's id, that deleting sends the row's userId alongside mainUserId, that the demo company still sees the info toast, and that the confirm path still gates on an empty reseller code.